The login-token check at auth never hands its reply over as a parsed token bean. The auth callback takes an untyped object and casts it, so the check probably fails before the token is handled. A successful check (code 200) should pass its token data on.

Right now AuthCallback implements the raw BzHttpCallback. Its onSuccess(Object) casts the reply to BzTokenBean and calls SdkManager.handleToken(sdk, data) when getCode() is 200. Any other code is dropped without a word to the listeners. The callback interface is generic, and BzHttpUtil works out the bean to parse into from the type argument of the first interface the callback class declares. A raw declaration gives it no type argument. So the reply probably never becomes a BzTokenBean, and the cast fails or the parse falls through to onFailed.

The interface already fixes this contract, so I won't bolt on a separate class token. I'll declare BzHttpCallback<BzTokenBean> directly on AuthCallback and take BzTokenBean in onSuccess, without the cast. It has to stay the first interface declared on the class itself, not one inherited through a base class. The non-200 path stays silent, as before. Other raw implementers of the callback probably need the same fix and still need a look. A test should check that a code-200 auth reply reaches handleToken with the bean's data.